When authentication receives a token but saving the account fails, the token stays set on the session manager. The login step then reports failure while still leaving a live access token behind. This step should match login(): an unsaved account should leave no token.

In AccountRepositoryAuthenticateClosure2, the chain sets repository.sessionManager.accessToken as soon as a token arrives. It then wraps the token in AuthTokenResponse and calls saveAccount with BoardStep.LOGIN. The result becomes ApiResult(it == true, response). When saveAccount returns false, the ApiResult correctly says false, but the access token set earlier is never cleared. The session looks authenticated even though no account is stored. The doc comment only says the step yields true when a token was received and the account was saved; it says nothing about the token. I should confirm in login() itself that it drops the token in this case.

I will keep the existing null-safe chain and add one step after saveAccount that clears the token when the result is false. I won't reorder things so the token is only set after saving, because saveAccount probably relies on the token being present. When no token arrives, saveAccount is never called and nothing changes. A test should pin down three things: a failed save leaves accessToken null and the result false, a successful save keeps the token, and a response with no token never touches the session manager.